The board-state checks are named backwards: the one called "full" is true when every cell is empty, and the one called "empty" is true when no cell is empty. The game code and its comments read as the opposite of what happens. The names and comments should match what the checks actually test, and gameplay must not change.

In Puzzle, isBoardFull compares emptyCount with rows times cols, so it means every cell is empty. isBoardEmpty compares emptyCount with zero, so it means no cell is empty. The doc comments already describe the true behaviour, so only the method names are wrong. The callers compensate for the swap. advance() only proceeds on !isBoardEmpty(), and its comment says "nothing happens once the board is empty", when it really stops once the board is full. The branch that calls waitForChar and checkGameEnd tests isBoardFull, but it really fires when the board is empty. The letter-placing loop in Puzzle likewise returns false on isBoardEmpty, which really means the board is full.

I will swap the two names so each one matches its doc comment. Then I will switch every call site to the other name, which keeps the logic identical. I will also fix the comments in advance() so they say "full" and "empty board gets new letters". I will not change the method bodies instead of the names, because the docs are already right. Any other callers elsewhere in the project still need a look, because a missed one would silently invert its behaviour. Tests should pin down that isBoardEmpty is true only when emptyCount equals rows times cols, and that isBoardFull is true only when emptyCount is zero.